Checking whether a bike can be rented fails when the bike has no state recorded, and the substring test lets through any state merely containing "ok" that does not also contain "occupied". Only an active bike whose state is exactly "OK", ignoring case, should count as rentable. A missing state should simply mean not available.

Right now isAvailableForRent lowercases getState() straight away, so a null state throws, and the doc comment openly requires a non-null state. Past that, the test is a substring check: the state must contain "ok" and must not contain "occupied". That rejects "ok_occupied", but it accepts any value that merely contains "ok" without "occupied", which is looser than the rule intended. Adding more exclusions in the same style would keep the check fragile, since every new state name would need its own case.

I'll require the active flag and a case-insensitive equality with "ok". Writing it as "ok".equalsIgnoreCase(getState()) handles null, because equalsIgnoreCase returns false for a null argument. The comment needs rewriting to describe equality matching and to say that other or missing states don't qualify. Tests should cover "OK" and "ok" when active, an inactive bike with "OK", a null state returning false without throwing, "ok_occupied", and some other string that contains "ok" but isn't exactly "ok".